Cloud storage tests cover the newer purchase flow, but three user-facing paths have no coverage. The first is buying through the older purchase screen that a cloud-SDK camera opens from the device grid. The second is the "My cloud storage" page under the Me tab, which lists every camera's package and lets the user renew a specific camera. The third is the recommend page shown to an account that has never had a package. Each path should be exercised end to end, through to the order list where there is one, so regressions in routing, displayed prices, plan names or the target device get caught.

The test class already drives the app through a fixture. The fixture logs in with `app.login` or `app.firstLogin`, clicks views by id or by grid or list row with `app.click` and `app.clickRow`, reads on-screen text with `app.texts()`, and confirms dialogs with `app.clickInDialog`. It also runs against a fake backend where `camera` is the default device and `CloudRoutes.subscribe` can give it a plan. Existing tests centre on `NewCloudStorageBuyActivity`. The other activities the app uses for cloud storage are `CloudStorageUIActivity`, `MyOrderListActivity`, `NewCloudStorageListActivity`, `NewOrderListActivity` and `CloudStorageRecommendActivity`, and no test reaches any of them yet.

For the older purchase screen, the routing seems to depend on the camera being a cloud-SDK device. So I set `camera.tyId` and `camera.pid` before the first login, then check that the cloud control on grid row 0 opens `CloudStorageUIActivity` and not the newer buy page. The screen should show "暂无套餐" and the "¥15.00/月" price. Switching to the all-day tab and picking row 1 should show "已选套餐：全天云存储30天年卡". Confirming payment should record an order on the camera with plan id 4. I assert that directly on `camera.cloudOrders`, not only through the UI, so a wrong plan mapping can't hide behind a correct label. The right-hand title action should then open `MyOrderListActivity`, showing the plan name, the "未开始" status and "支付金额：300.00元".

For "My cloud storage", I want two cameras in different states. The first, `camera`, is subscribed to plan 2 with an end date 100 days out. The second, "卧室摄像头", is added through `backend.addDevice` with the same capabilities and no plan. After opening the Me tab and `rl_me_cloud`, I compare the full text list and not just a `contains` check. That pins down the order of the rows and the per-row content: plan name, "到期时间：" plus the end date, and "立即续订" for the subscribed camera, against "暂无套餐", "云存储套餐" and "马上开通" for the empty one. The end date comes from `LocalDate.now()`, so the expected string must be built from the same value and not hard-coded.

The key edge case in that flow is that renewing from row 1 targets the second device. I check that the opened `NewCloudStorageBuyActivity` carries "ZT0000002" as its `deviceId` extra. I then pay through the confirm button and both dialogs, and check that `NewOrderListActivity` lists "事件云存储7天月卡". I also check that it shows the order id taken from `bedroom.cloudOrders`, which proves the order landed on the bedroom camera and not on the default one.

For an account that has never had a package, `rl_me_cloud` should open `CloudStorageRecommendActivity`. Its `cv_open` action should continue to `NewCloudStorageListActivity`, where "马上开通" appears. The test asserts only that sequence. Whether the recommend page is suppressed on later visits is not checked here and probably deserves a look separately.

Nothing outside the test class needs to change for these. The only new import beyond the activity classes is `java.util.List`, for the exact text comparison.